Hot splash only gets as far as requesting an ad. When the app comes back to the foreground, the test checks that a request for the splash-1 slot reached the server and stops there. Nothing confirms that a splash ad actually appears over the activity the user returns to. The hot-splash feature should put the splash ad, showing its image, on top of the resumed activity within its fetch timeout. That is the experience users see, and it is what the slot is for.

The hot-splash test runs against a server that returns no ads, so it waits only until a request for posId splash-1 with adType 2 appears. It says nothing about whether the SDK attaches a splash view to the foreground activity once an ad arrives. If the rendering path were broken, the test would still pass.

I want the fake server to return one splash ad for splash-1 whose material has a single image URL under the test server's files. I also want to hold the activity's android.R.id.content view before the app cycles. The earlier part with splash-3 and interval 3 stays as it is. After the stop/restart/start with splash-1, I wait until content has exactly one child. That child should be a ViewGroup whose first child is an AdImageView, and the request for splash-1 must still be recorded. The comment states the expectation: the ad is shown within its fetch timeout.

Checking the view tree is the thing that proves a user sees something. Another request check or a listener callback would not. The runtime probably needs fixing too. If the splash currently never reaches the activity's content, the hot-splash path in VivoAdManager, or the splash view it builds, will need work so that the image view sits directly inside the added container. That is worth a look, because the test depends on that exact nesting. I wait on the child count rather than sleeping, because image loading and rendering happen asynchronously.